The message-digest helper in CommonUtils reads string resources through a method called getString2. Nothing about the name says why it is "2", so it reads like a leftover. Related chat code has the same problem, with placeholder names such as s, i, str1, emmessage and contentvalues. The helper should have a plain, descriptive name that says what it does, with behaviour unchanged, so the message-summary code is easier to read and maintain.

Right now the package-private static getString2(Context, int) only returns context.getResources().getString(resId). The digest code calls it for every message type. For received locations it calls location_recv and formats the result with message.getFrom(). Sent locations get location_prefix, and the other types get picture, voice_prefix, video, voice_call with the text body appended, and file. The "2" suffix carries no meaning. I want to rename it to getString and update every call site in the file. That is purely a readability fix and part of a broader cleanup of meaningless names in the chat screens. The same pass renames str1 to message in the big-image activity, s and i to voiceFilePath and voiceTimeLength in the record callback, and s to content in the text-send listener.

Keeping a static helper rather than inlining context.getResources().getString everywhere keeps the switch compact. It is also the smallest change. The name getString overlaps with Context.getString, but CommonUtils is not a Context, so the static method does not clash. Because the method is package-private, callers outside this file can only sit in the same package. I still need to search that package for other getString2 references, or the build breaks. No behaviour should change. A test should confirm that each message type, including received versus sent location, still produces the same digest text, and that the build compiles cleanly.